The app helper still depends on the old statistics utility, the old router and the old string decoder, while the rest of the common module is moving to the new statistics, provider-routing and online-config pieces. Online parameters are not set up at startup, so config lookups made early may come back empty. Code outside the helper, such as the run-time counter, also needs a simple static way to ask whether the app is in the foreground and to get the current activity. Startup, saved task flags and version tracking, and the exit report should keep working as before.

Right now `initialize()` sets up the CM store, the work manager, the channel util and then `Router`, and it never touches online config. The task flags in `registerTask`, the completion path and `getLastVersion`/`setLastVersion` build their preference keys with `StringDecoder.decode(...)`. The exit path clears the cache, fires the `app_close` events through `ConfigCenter` and then calls `StatisticsUtil.onAppExit` before killing processes and calling `System.exit(0)`. Whether the app is visible is tracked in the instance (`isVisible()`), and there is a `getTopActivity()`, but neither is offered in the form the new helpers expect.

What's driving this is that `ConfigCenter.getOnlineConfigParams` now reads straight from `OnlineConfig.getString`, and `AttributeReporter` gets its providers from `ProviderRouter`. If `OnlineConfig` is not started early, any lookup (for example `isAdsABTest`) made during startup returns nothing useful. So I'll call `OnlineConfig.init(application)` right after `initCMStore`, before the work manager and anything scheduled through it, and swap `Router.init` for `ProviderRouter.init` in the same spot so the provider registry is ready before the code that follows uses it. Swapping `StringDecoder` for `ByteDecoder` is a drop-in change at each call site. The arguments are kept as they are, so the keys should come out the same, but I can't be sure of that by reading, and it is the riskiest part. If a key differed, the stored task-done flags would reset and `getLastVersion` would fall back to -2, which looks like a fresh install.

For the exit path I'll use `StatisticHelper.onAppBackground(getApplication())` instead of the old exit call. `StatisticSetup` already reports background when the last started activity stops. But `System.exit(0)` can end the process without that callback ever firing, so the explicit call is still needed. One edge case: if the activity was already stopped before the exit runs, background may be reported twice. That depends on how `StatisticHelper` handles repeats and still needs a look.

I'm adding `isForeground()` as a static wrapper over `getInstance().isVisible()` instead of making `RunTimeMonitor` reach into the instance. That gives callers outside one stable entry point. `getCurrentActivity()` just forwards to `getTopActivity()` for the same reason. The `StatisticsUtil` import goes away, and I still need to check the rest of the project for remaining uses of `StatisticsUtil`, `Router` and `StringDecoder`.

Tests should cover four things. First, `initialize()` starts `OnlineConfig` and `ProviderRouter` before anything reads from them. Second, `isForeground()` always matches `isVisible()`. Third, the exit path reports background once. Fourth, the task-flag and last-version keys built with `ByteDecoder` match the ones written before, so a flag set by an older build still reads as done.